The GraphQL schema selection models, such as the balance sheet account, balance sheet cell, insurance, investment plan and sub-account models, describe their scalar fields with a type called Lazy and their property metadata with a home-grown PropertyReference. Neither name says what the type does. Lazy suggests deferred computation, not a scalar field selection, and the custom reference duplicates what Kotlin already provides. I want every model to use a clearly named scalar field delegate and Kotlin's standard property reference. Anyone reading or extending these models should be able to tell scalar fields from nested ones at a glance, with no change in behaviour.

Today BalanceSheetAccount holds nine delegates. Eight are scalar fields typed as Lazy: category, cellId and currency are created in field initialisers, and fourMoney, id, name, totalAssets and type are created in the constructor. The ninth, familyMember, is a NodeBuilder built from a BalanceSheetFactory with byte 7. The static delegatedProperties array lists nine PropertyReference entries in alphabetical order. familyMember sits at index 3 and is the only entry whose getter signature returns Model$Config rather than Scalar$Config.

The problem is naming and duplication, not behaviour. Lazy is a misleading name for a per-field scalar selection holder, because it reads like kotlin.Lazy, a memoised value, which it is not. The custom PropertyReference does the same job as kotlin.jvm.internal.PropertyReference1Impl, which takes the same owner class, name, JVM signature and flags. Keeping our own copy means one more type to maintain and one more place where the signature strings could drift.

I am renaming the scalar delegate type to a name that states its role and switching every property reference to PropertyReference1Impl. I am not adding a wrapper around PropertyReference1Impl or keeping Lazy as an alias. Either would leave two names for one concept, and BalanceSheetCell, Insurance, InvestmentPlan and SubAccount are moving in the same step anyway. NodeBuilder stays as it is, because nested model fields are already clearly named and the factory wiring must not change. In BalanceSheetAccount the NodeBuilder for familyMember keeps its null first argument and its factory with byte 7. The nine signature strings, the alphabetical order and the $stable expression (8 OR'd with the parent's value) all stay exactly as they are.

The main edge case is index alignment. Getters read delegatedProperties by fixed position, so replacing the reference type must not reorder, add or drop an entry, and familyMember must stay at index 3. Initialisation order matters too: the first three scalar delegates are field initialisers, so they exist before the constructor body builds the factory. I keep that split so construction order is unchanged. Once Lazy is no longer imported, any getter in this class that still calls a static helper on Lazy will fail to compile. I need to check the getters and move them to the new type, as BalanceSheetCell does when it calls field(properties[i], this). The doc comment above the constructor still speaks of "the first three Lazy fields", and BalanceSheetCell's class comment says scalars use Lazy. Both should probably be reworded.

Beyond the files already moving, every other model under models.graphql.schema.hagrid that imports Lazy or the custom PropertyReference needs the same treatment. So does any shared code that accepts Lazy by type. InvestmentPlan also switches from ValueHolder to ValueHolder7, and SubAccount's base class moves from FieldsBase to PresentedFieldsHolder. Those need checking so the getters still return the expected holder type. Once nothing references the old Lazy and PropertyReference types, they can probably be deleted.

A test should build a BalanceSheetAccount and confirm three things. First, delegatedProperties has nine entries whose names run category, cellId, currency, familyMember, fourMoney, id, name, totalAssets, type in that order, with index 3 carrying the Model$Config signature. Second, each scalar getter returns a value tied to its own property name. Third, familyMember resolves through the nested factory. A similar check on BalanceSheetCell's seventeen entries would catch any off-by-one.